When a player opens the forgotten-password page from the login dialog and then goes back, the login dialog should still be showing and should still hold the account name they were typing. After a password reset, the login dialog should also keep the username. Losing typed input makes recovering an account frustrating.

The login test checks that a saved account fills `et_login_password`. It then goes from `tv_login_forget` through the forget and reset dialogs. Afterwards it expects the login dialog to show "newpass9" in the password field. Nothing in the test covers backing out of `AQAccountForgetPasswordDialog`. So it never checks whether the login dialog is still showing, or whether a typed username like "maple0101" survives the trip. That field probably gets reset from the saved account when the login dialog comes back.

I want the round trip to return to the same dialog state. The test should type a username, open the forget page, and call `onBackPressed` on it. It should then assert that `login.isShowing()` is true and that `et_login_username` still reads "maple0101". After that it retypes "player01", so the existing prefill check on `etAccountUsername` still holds. After the reset, I assert that the username "player01" remains. I stop expecting the dialog to fill in the new password; the test types "newpass9" itself before `bt_login`. The `loginDone` userId check then confirms the new password actually works. The dialog code probably needs changes too, which still need a look.